Restoring the database from the external backup is fragile. When a restore fails, the caller's callback never runs and nothing tells the UI, so the screen can wait forever. A copy failure during restore can also go unnoticed, leaving a partly restored database that is treated as complete. A damaged or unreadable local config file can crash the load. In addition, two threads that ask for the shared config object at the same moment can each get a different instance. Restore failures should be reported and finish the flow. A bad config file should fall back to defaults.

The companion `obtain()` checks `instance` outside the lock but not inside it. Two threads that both see null will each build an `ExternalCfg` in turn, and the second one overwrites the first. Checking `instance` again inside `synchronized(this)` gives a real double-checked singleton. The config loader passes the file content through `Base64.decode` and then `Gson().fromJson`. Either step can throw on a truncated or hand-edited file: bad Base64 or malformed JSON. The surrounding code already handles a null result by keeping a fresh `LocalFile` and then filling in missing fields. So I catch exceptions from that step and return null, which reuses the existing fallback and avoids a second error path.

In both restore flows, the old one and the `_NEW` one, the `onError` handlers only touch `getTagName()` and `e.message`. They never invoke `callBack()` and never post an event. The rest of the flow is left hanging, and whatever waits on the callback probably never resumes. I make `onError` call `callBack()`, and I post a `BusEvent` (2 for the old flow, 4 for the new one) when `ConfigMMKV.isShowOldFileRecovery` is false. That lets the UI learn about the failure. I still need to check that these codes match what the subscribers expect, and how `onComplete` reports, so the two paths stay consistent.

The per-file copy uses `FileUtil.copyFileQuietly`, which by its name probably swallows errors. A failed copy would then still reach `AppPreferences.restoreDB = true` and the `canBackupDB` flags as if it had succeeded. Switching to Kotlin's `copyTo(..., overwrite = true)` keeps the replace-same-name behaviour but throws on failure, so the error reaches the new `onError` handling. Tests should cover these cases. Corrupt or non-Base64 content must yield default `LocalFile` values. A forced copy failure must fire `callBack()` and not set the restore flags. Concurrent `obtain()` calls must return the same instance.